Toast messages across the app are shown through a helper class, AppUtils2, whose name is unclear and looks like a leftover duplicate. Callers such as the ring-list create handler should use the properly named AppUtils helper instead. This gives one clearly named place for showing toasts and makes the code easier to read and maintain.

CreateRingListResponseListener imports app.util.AppUtils2 and calls its showToast in both onSuccess and onError. Both calls pass dialog.context and a fixed Chinese message. Many other callbacks and activities do the same: VipTrackListener, the Kotlin order and renewal callbacks, SuggestionActivity, PayWebDialog and others. The "2" suffix gives no meaning. I want every caller to go through AppUtils instead. That means changing the import and the call sites, and nothing else: same arguments, same messages, same dismiss and listener logic. Adding a forwarding shim would keep the confusing name alive, so I am not doing that.

AppUtils needs to exist in app.util and expose a static showToast(Context, String) that works from both Java and Kotlin. I still need to check that it does. Every remaining AppUtils2 reference has to move in the same pass, including files I haven't opened yet. Then the old class can probably be deleted once a project-wide search finds no users. A compile is the main check. A quick manual run of create success and create failure should confirm that the toast still appears and the dialog still closes.